Animation and auto-dismiss durations are hard-coded as magic numbers across the UI. Examples are the balloon tooltip's 8-second default, the header carousel scroll, and the bottom navigation enter and exit. They should come from one shared place so timings stay consistent and can be tuned without hunting through files.

Right now createBalloon in the ui package gives durationMs a literal default of 8000L. The header carousel animator hard-codes a 20000 duration. The bottom navigation show and hide extensions pass 225L and 175L directly to setDuration. Yet the bottom nav already gets its interpolators from AnimationInterpolators in app.motion, so that object is the natural home for the matching durations too. Putting the values there, with names like BALLOON_AUTO_DISMISS, keeps motion curves and timings together. I prefer that over a new constants file or per-module values.

The balloon default has to keep the same value and a Long type, because the parameter is declared Long. Callers that pass their own durationMs are unaffected. The carousel comment still describes a 20 s scroll, so its constant must stay 20000 or the comment goes stale. Other hard-coded durations probably exist in files I haven't checked yet and need a look. A test should assert that each constant equals the old literal, so behaviour doesn't shift.